The QPTL formula classes hard-code the magic numbers 0 and 1 for formula type and 1, 2 and 3 for arity. They also repeat the prenex-normal-form error message verbatim in every temporal operator. QPTLOnce's negation comment also names the wrong dual. The meanings should live in named shared values so the classes stay consistent and readable.

Right now QPTLOnce.getFormulaType returns a bare 1. Every other path operator does the same: Next, Previous, Until, Since, Release, Trigger, Unless, Sometime, Sofar and the quantifiers. QPTLUnary and QPTLBinary use 0 and 1 to decide between state and path formulas. The arities 1, 2 and 3 are literals too. A reader has to guess that 1 means path and 0 means state. Each class also throws IllegalArgumentException with its own copy of "This QPTL formula can not be converted to prenex normal form.", so one wording change means touching every operator.

I'll give names to these values on the QPTL base class and have each subclass refer to them. I'll use plain int constants rather than an enum, because getFormulaType and getArity return int and changing those signatures would ripple into every caller. The message becomes one shared ERROR_PRENEX. The values and behaviour must not change. Tests should still see type 1 for Once and 0 for a unary with a null operand, and the same exception text.

While in QPTLOnce I'm also fixing the pushNegation comment. It says negating Once gives S, but the code returns a QPTLSofar, which is H.